When the game activity is recreated, a new app-open ad manager is built each time, and the old one stays tied to an activity that is gone. App-open ads should keep working across activity recreation, with one manager per process that follows whichever activity is current.

Today onCreate of BubbleShooterOriginal builds a fresh AdMobAppOpenManager every time. The manager registers its callbacks on the activity itself and also adds itself to ProcessLifecycleOwner. A recreated activity therefore adds a second process-level observer, and the first manager keeps reacting to app foregrounding even though it only knew the destroyed activity. Its onActivityDestroyed also sets mActivity to null for any activity. I want a single manager owned by CarnivalApplication. The first game activity creates it and later ones reuse it. The manager must register its callbacks on the application so it sees every activity. onActivityDestroyed should clear mActivity only when the destroyed activity is the one it holds.

An alternative is to unregister the old manager in onDestroy. That leaves ordering races between the old and new activity, so a shared instance is simpler. The AdsModule passed in is only the first one. Whether later activities need their own instance probably still needs a look. Below Q nothing registers, so mActivity stays the first activity. A test should check that a recreated activity ends up with the same manager, and that the process observer is added only once.